When the room-device state query fails, the app still opens the switch control dialog, using whatever status it already held. Users then act on stale or wrong state without knowing the query failed. A failed query should tell the user why it failed and should not open the dialog.

In the handler's EVENT_ROODEVICE_STATE_FAIL case, the code checks whether tip is the AppEngine.hanlogin or AppEngine.timeoutlogin string and breaks out if so. In every other case it calls showKaiguanControlDialog(), the same call the success path makes. The failure path therefore presents switch controls backed by model status that was never refreshed. The fix is to show the failure reason with MyToast.makeText(tip).show(). The set-state success case already reports tip the same way. I keep the early break for the login strings, since those are probably handled elsewhere, and closing the load dialog below the switch is unchanged.

One edge case: tip can be null when it reaches the toast, because the null check only guards the login comparison. I still need to check what MyToast does with null. A test should pin down three things. A generic failure shows the toast and no dialog. The login strings show neither. The load dialog is still dismissed in all of these cases.